The base scanner class still reads the exclude-path regex preference through AppGlobals, while its subclass SetShowText is moving to GetCurrentDrawable for preferences and resources. Scanners should read settings from a single source so the exclusion pattern matches what the rest of the scanner sees.

In the SetBaselineAlignedChildIndex constructor, after GetCurrentDrawable.checkClass validates config.scannerClass, I take SharedPreferences and Resources from AppGlobals and build the exclude pattern. If the string under prefs_key_exclude_path_regex is non-empty, it is compiled with Pattern.compile; otherwise pattern is null. SetShowText is switching recordEntry and createState to GetCurrentDrawable, so the base class would be the only place left reading AppGlobals. It probably should not depend on a second holder that may be set up differently. The fix is to read the preference handle and resources from GetCurrentDrawable, the class this constructor already uses for checkClass, rather than adding another accessor.

The subclass reads GetCurrentDrawable.preferences, while I am about to write GetCurrentDrawable.prefs. I need to check which field that class declares, or whether it has both, before relying on it. The null-guard ternaries around prefs and resources do nothing, so if either holder field is null the constructor still fails. A test should pin two cases through GetCurrentDrawable: a non-empty regex produces a compiled pattern, and an empty value leaves pattern null.